The order list fragments use names that mislead anyone reading them. The counter that decides which page load-more asks for is called timerPage, though it has nothing to do with a timer. The method that fetches orders is called loadAuctionData, though these screens show orders, not auctions. Its page argument is just called i. This makes the paging logic harder to follow and easy to get wrong when editing. I want these names to say what they mean, consistently across the finished, unfinished and today order lists. Paging and refresh behaviour must stay exactly as it is.

This fragment shows finished orders. It keeps an int field, timerPage, that starts at 1. onResume sets it to 1 and requests page "1". onRefresh waits 2000 ms, then sets it to 1, requests "1" and calls stopRefresh. onLoadMore also waits 2000 ms, then requests String.valueOf(timerPage) and calls stopLoadMore. In the success callback, a response with non-null data and a non-empty datalist either clears and refills detailDatas, when the field is 1, or appends to it. In both cases it notifies the adapter and increments the field. A null or empty page changes nothing and leaves the field alone.

So the field never holds the page that is on screen. After page 1 arrives it holds 2, which is the page the next load-more will request. "timer" describes none of this. It is probably left over from some unrelated code, but all I can say for sure is that it is unclear. The fetch method is named loadAuctionData, yet it fills an OrderDetailVo list using an order state id, and its page parameter is called i. A reader has to trace the callback to learn what the counter means.

I considered "currentPage", but it would be wrong for exactly the reason above, because the value is one ahead of what has loaded. "nextPage" says what the number is used for: the argument of the next load-more request. For the method I prefer loadOrderData, because it matches what it queries. Renaming the parameter to page also matches the javadoc, which already describes it as 页码. I also considered leaving the names and adding explanatory comments, but the comments would then have to argue against the names, which is worse. The same pattern exists in Lynotcmp_Fragment and Lyday_Fragment, and those get the same new names so the three lists read alike. In Lynotcmp_Fragment the method is public, so any callers outside the fragment still need a look. Nearby interfaces and classes have parameter names that are just as misleading, such as shareImageUrl for a drawable id, and they can be cleaned up at the same time.

This is a pure rename, so the comments must move with it. Several comments name timerPage, for example the ones about a missing or empty page and about the value being read when the delay ends. If those comments are left stale, the rename does not help much. I must not change any condition, ordering or delay. The field is read inside the postDelayed runnable, not when the user pulls, and that stays as is. The page-1 branch still clears the list before adding. The empty-page check is not touched.

A test should pin down the sequence of page strings requested. Resume requests "1". After a non-empty first page, load-more requests "2". After an empty page, load-more asks for the same page again. A refresh goes back to "1" and replaces the list. If the rename is right, that sequence comes out the same under the new names.